The restaurant detail screen's view model is not known to Hilt, so the screen cannot get it through Hilt's standard view-model injection as other screens are meant to. It should be provided by Hilt with its existing dependencies, with no hand-written factory wiring.

RestaurantDetailFragmentViewModel already has an @Inject constructor taking several use cases, such as GetRestaurantUseCaseSuspendable, GetInactiveRestaurantUseCase and GetRestaurantReviewDetailSuspend. It carries no @HiltViewModel annotation, though, so Hilt's default view-model factory cannot create it. The fragment probably gets it through some older factory or multibinding. I am moving a batch of view models (stories, search, categories, promotions, menu and others) onto Hilt the same way, by marking each class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping a custom ViewModelProvider.Factory because the constructor is already injectable and the annotation removes the glue code.

The hosting fragment and its activity need to be @AndroidEntryPoint, and the fragment should obtain the view model with by viewModels(). Any leftover manual binding for this class should be removed so that two paths do not compete. Every constructor dependency must be resolvable from ViewModelComponent, which still needs a check. RestaurantReviewsViewModel is changing in the opposite direction at the same time, so I want to confirm how its screen obtains it. A test should show that the detail fragment resolves this view model under Hilt.